Several activities in the oral-test screens use cryptic local names: the app-key string is `k`, caught exceptions are `eee` or `ee`, the split text in `startTimer` is `temp`, and one `onTick` parameter is just `l`. These names make the app-key title logic and the timer-length calculation hard to read and review, especially with the same pattern repeated across activities. I want these locals renamed to descriptive names, consistent across the activities, with no change in behaviour: same titles, same log output, same timer durations.

In this activity, the block that runs after the SDK starts reads the app key by reflection into `k`. It keeps the last six characters and sets them as the title. Any exception, including a key shorter than six characters, is logged as `eee`. `startTimer` splits the text on spaces into `temp`. For Chinese it re-splits the text, padded with no-break spaces, on CJK characters. It logs a value from one formula and starts a `CountDownTimer` of 5 s plus 0.6 s per piece. The anonymous timer's `onTick` takes a parameter named `l`. Nothing here is wrong in behaviour. The problem is that `temp` says nothing about what is counted, and `k`, `eee` and `l` are noise. The comments already have to explain them.

I rename `k` to `appKey`, `eee` to `e`, `temp` to `pieces`, and `l` to `millisUntilFinished`. That matches the Android callback name other activities already use. I am renaming and not restructuring. I am not pulling the app-key and timer code into a shared helper, even though it is nearly copied across activities, because that would mix a refactor with a readability pass. The timer comment that mentions "piece in temp" needs rewording so it does not name the old variable. The same renames go into the sibling activities that share these blocks, and into one list activity that has its own `temp`, which becomes `races`.

The risk is only at compile time. Renaming a catch variable to `e` could shadow or clash with an existing `e` in an enclosing scope, so each site still needs a look. The behaviour to pin down is unchanged output. "How are you" should still give 3 pieces and a 6.8 s timer. Four Chinese characters should still give 5 pieces. A key shorter than six characters should still only be logged.